The splash screen calls library code through short, unclear names (android.support.e.a_2 and FirebaseAuth's a()) that the published MultiDex and Firebase Auth libraries do not offer. The project therefore does not build against them and is hard to read. It should use the libraries' documented calls while keeping the same startup behaviour.

In onCreate, the splash screen sets its layout and then calls a_2.a(this) to set up multidex. It reads the "main" SharedPreferences and sets a white status bar on newer SDKs. It then fetches the current user through FirebaseAuth.getInstance().a(). Sign-in is skipped only when both the stored "signed" flag is set and that user is non-null. Signed-in users go straight to main, others wait 1000 ms, and finish() keeps the splash off the back stack. The problem is that neither a_2.a nor a() resolves against the real libraries. The fix is to call MultiDex.install(this) and getCurrentUser(), the documented methods. Writing local wrapper classes that keep the odd names would only hide the problem.

I am keeping the MultiDex call where it is so nothing else changes. Whether it belongs in the Application class is a separate question to check. The same pattern appears in single_post, saved and places, along with database, adapter and listener calls. All of them need converting together, since no file should still import the old package. A test should check that the project compiles. It should also confirm that a null user with the flag set still takes the delayed, non-main path, and that a signed-in user goes straight to main.